In the line DAO, one initialisation path allocates its context array with a constraint-layout solver element type. A data-access class should not depend on a UI layout solver, and the array should hold the element type the rest of the code expects.

Right now, in the branch where the DAO sets database, insertAdapter and updateAdapter to fresh p.e_2(256, 0) instances and returns early, it also sets context to a new SolverVariable[32]. The other branch sets database to a JSONObject instead. The SolverVariable import from androidx.constraintlayout.core looks like the only reason this file touches constraint layout. It is probably just the wrong element type. If readers of context treat its entries as p.i_2, or store p.i_2 values into it, they will fail at runtime with a cast or array-store error.

I'll allocate the array as p.i_2[32] and drop the import. I won't keep SolverVariable and cast at the use sites, because that would keep the odd dependency and push the mismatch elsewhere. The length stays 32 and the three p.e_2 fields are unchanged. I still need to check every reader and writer of context to confirm they expect p.i_2 and that nothing stores SolverVariable into it. A test should take this branch and check that context is a 32-slot array that accepts p.i_2 elements.